On the item detail screen, the shipping/stock status text can show stale wording. When the inventory flag is null, or matches no known inventory status, the view keeps whatever text it had before. It should be blank in those cases, so a recycled or rebound view never shows another item's status.

In the binding's execute path, `shippingText` is only written when `inventoryStatusFlg` is non-null and the loop over `InventoryStatus.values()` finds a status with a matching flag. Then it sets the text from `status.label` through the view's context. Otherwise nothing touches the view, and the existing comments say so: a null flag or an unmatched flag leaves the previous text in place. With rebinding, for example a reused list row or a refreshed item, that previous text belongs to a different item, so the screen shows a wrong status.

My fix is to clear the view with `TextViewBindingAdapter.setText(textView, null)` before the lookup. The matching case then overwrites it as it does now. I prefer this to adding else branches after the null check and after the failed match, because one clear covers both paths and cannot miss one. I also update the two comments to say the text stays empty.

Tests should check three cases. After binding an item that has a valid flag, rebinding with a null flag should leave the text empty. Rebinding with an unknown flag should also leave it empty. A matching flag should still show that status's label.